When the onboarding OTP screen is recreated, for example after a screen rotation, the customer in the rework flow can no longer finish confirming the OTP. The state the screen was opened with does not survive the recreation. The resend countdown may also keep running against a destroyed screen. After a rotation, the customer should still be able to type the OTP they received. The screen should then close and report a successful onboarding result, the same as without a rotation. Rotating a phone mid-onboarding is common, so this path should not break.

Today OnboardOTPActivity reads everything it needs from the launching intent: social id, phone, company, the rework response, the onboard step data and the serialized OnboardData string. I suspect a recreated instance ends up missing some of it. I have not traced where those fields are initialised, so I still need to check that creation reads them back from the saved state when there is one. The resend countdown is driven by a `handler` posting `counter`. Nothing removes that callback when the activity goes away, so it probably keeps ticking on a destroyed instance.

My plan is to write those fields into the Bundle in onSaveInstanceState under the same keys as the intent extras. In onDestroy I remove the `counter` callback before calling super. Keeping the same keys should let the restore path read from either source without separate handling. I prefer this to persisting anything outside the activity or pinning the orientation in the manifest. Locking orientation would only hide the problem, and process death would still lose the data. Company and the rework response go in as Serializable and the step data as a Parcelable, which matches how they are likely already passed.

For the test, I split the existing `openForRework` helper in two. One part builds the ActivityController after registering the customer and preparing the rework detail. The other waits until `tv_resend_otp_description` is visible and idles briefly. That lets a new test call `recreate()` on the controller before waiting. The new test sets the FCM token and types the last OTP sent to the phone. It then waits for the activity to finish and asserts that the result intent's "Type" extra is OnboardResultActivity.Type.SUCCESS. That pins the outcome that matters to the user end to end. Existing tests keep using `openForRework` unchanged.